The chat background view sizes its status-bar placeholder with a status-bar height helper from a `screen` package that the rest of the project no longer uses. Move it to the project's shared screen utility so there is one source for the status-bar height and the view still lines up under the status bar.

`IMChatBgView.setPlaceholderHeight` reads the status-bar height through `BarHeightUtils.getBarHeight(AppContext.getContext())`, which comes from a bare `screen` package. It then adjusts the placeholder view's height only when its layout params are `RelativeLayout.LayoutParams`. Other params keep the height from the layout file. Other call sites across the codebase are being aligned with their current APIs. The shared `ScreenUtils` in `com.seldato.nearfastgate.base.percent.screen` offers `getStatusBarHeight(Context)`, so I switch the import and the call to that. I keep the same application context and leave the `instanceof` branch alone.

Writing a separate local helper would only add a second source of truth, so I don't. I still need to confirm that `ScreenUtils.getStatusBarHeight` returns pixels the same way the old helper did, and how it behaves when the system resource is missing. I also need to check whether anything else still imports `BarHeightUtils`. A test should pin down that, with RelativeLayout params, the placeholder height equals the reported status-bar height.